When cookies for a host are saved, the expiry written for each one should be the absolute time recorded when that cookie arrived. Today the saving code can still work it out from the cookie's max-age at the moment of saving, so re-saving a host could push an expiry later than intended. The stored expiry needs one consistent source so cookies expire when they should.

Right now `encode` writes "expires" itself: -1 when `getMaxAge()` is negative, otherwise `System.currentTimeMillis()` plus the max-age in milliseconds, counted from when the host is being saved. The saving loop then looks up `expiries` under `host + "|" + key(cookie)` and overwrites "expires" if an entry exists. So there are two sources for one field. Whenever the map has no entry, the value measured from save time stays, and since every save of a host rewrites all its cookies, an unrelated change could extend a cookie's life. The doc comment already says the stored time is absolute and relative to arrival, and that is what `expiries` holds.

I'll have `encode` take the expiry as a parameter and write it as is, and have the loop pass the map value straight in, so no expiry is ever computed at save time. Because the lookup gives a `Long` and the parameter is a primitive, I need to check that every cookie in `hostCookies` always has a matching entry in `expiries`. I'll also update the comment to say the value comes from `expiries`. A test should save a host twice with time passing between the saves and assert that the persisted "expires" stays the same, and that a cookie without max-age is stored as -1.